The month calendar grid draws cells wrongly when it reuses cell views. After a day is long-pressed and the selection is cancelled, the redrawn cell can keep flashing the selected-day animation. A cell view that was a blank padding cell and is reused for a real day can leave that day's date hidden. A calendar day whose stored cycle day is missing makes drawing fail instead of showing a plain day. Every cell should show only its own day and state, and the calendar should not crash.

In getView of MonthGridAdapter, the adapter binds its views from a cell that may be recycled. Nothing resets state left by an earlier use of that view. The selected day runs an animation on mGridDayDateText, and that animation stays on the view when the grid is redrawn, for example after Cancel, or when the view is reused for another position. Empty padding cells hide the date text. The non-empty branch never makes it visible again, so a recycled padding view gives the next real day a blank date.

The missing-day case comes from the chain mCalendarDay.getmCycleDay().getmDayId() with no null check, and from query.getCycle(mCycleDay.getmCycleId()) in the Past branch. I will guard the lookup: mCycleDay becomes null when getmCycleDay() is null, and the past-prediction check is skipped when mCycleDay is null. I would rather not skip the cell or throw. The date state is still known, so the cell can be coloured for its state and show its date. Later in the method, the icon logic dereferences mCycleDay after the early return for the pink case, so it also needs to return early when mCycleDay is null. I am assuming the Day row deletion actually reaches the adapter as a null getmCycleDay(), which the lookup code probably does. This is worth confirming.

For the recycling bugs, I will call clearAnimation() on the date text at the start of each bind. I will also set the date to VISIBLE in the non-empty branch, so each bind states its own visibility. The tests should cover three things. After long-pressing a day and cancelling, rebinding the same view leaves no animation on it. A view bound first at position 0 (a blank cell) and then rebound for the month's last day shows its date. After deleting one Day row, that cell is drawn light grey and still shows its day-of-month number.